Paged lists such as posts lose the reader's place when the next page is appended: the list appears to jump back to the top. A later page that fails to load also should not wipe or hide the rows already on screen. The wanted outcome is that appended pages keep the scroll position and a failed page leaves the existing rows in place.

The posts test loads the first ten items, scrolls to the end, and waits for thirteen rows. It checks the first and thirteenth titles, and after a pull-to-refresh it checks that there are ten distinct rows. It never checks where the list sits after the append, and it never checks what happens when a later page errors. The jobs, workshops and online-tests screens need the same guarantees, so I want the checks shared. I'll drive the scroll through MentorsTest.scrollToEnd instead of this file's own scrollToEnd, so every list is exercised the same way. After the thirteen rows arrive, I'll force a layout and assert that the LinearLayoutManager's first visible position is above zero. Without that layout pass, the position could still reflect the state before the append and would prove nothing.

For failures, I'll end the test by calling the helper on the jobs test, aFailedLaterPageKeepsTheRows, passing the activity, its queue and 10. It points the list URL at a missing path, scrolls to the end, and waits until the queue reports the request finished. It then asserts that the list is still visible and still has ten rows. This relies on the posts activity exposing its request queue as queue, which I need to confirm. The cause in the app code probably lies in how each screen replaces its adapter and handles errors, and that still needs a look.